Every view-model test class keeps its own private copy of the same polling helper, which waits up to ten seconds for a condition. The copies invite drift and make any change to the wait tedious. The tests should share one definition, and behave as they do today.

Right now EmployeeLeaveViewModelTest, like MySalary, Receipts, Feed, Friends, Moderation and the other presentation tests, declares a private await that polls a Boolean lambda every 20 ms. It gives up after 10_000 ms and returns quietly instead of failing. The body is identical in each class. I'll keep exactly that behaviour, including the silent timeout, so no test changes meaning. Turning the timeout into an assertion failure would be a separate decision.

I'll put one top-level await in the com.ralvavik.school package of the test sources, next to StandInApp, and import it in each test. A base class would be the other obvious route, but these classes already have their own @Before/@After setup, and a plain function keeps them independent. Every class that had a copy needs the import, and the copies must go, or they would shadow the shared one. The existing tests, run unchanged, are the check. Calls inside runBlocking should still resolve to the blocking helper.